Localized messages are not being shared or resolved as expected. The resource bundle cache treats lookups from different message instances as distinct even when they ask for the same base name and locale, so it never reuses bundles across messages. Separately, when the requested locale fails, the English fallback bundle is loaded but never used, so the message is not localized. Both should work.

The cache key, LocalizationContext, is an inner class. Its equals compares getOuterType() before it looks at baseName and locale, and hashCode mixes in the enclosing message's hash. LocalizableMessage apparently does not override equals, so that comparison is by identity. Every message instance therefore produces keys unique to itself, and resourceBundlesCache fills with duplicate bundles instead of sharing them. The fix is to make equality depend only on baseName and locale. That means dropping the outer-type check from equals and dropping the outer hash from hashCode together, so the equals/hashCode contract holds. With both fields null the hash becomes 961, and I'll update the comment to say so. I could make the class static instead, but I'll keep this change to the equality contract.

In the ExecutionException path, the English fallback result is thrown away. I'll assign it to resourceBundle so the code after the catch uses it. Tests should check that keys from two different messages with the same baseName and locale are equal and hash the same, that keys differing in locale are not equal, and that a failed locale lookup falls back to the English bundle.